The ad logo position constants are named LOGO_POSITION_ZERO_ZERO through ZERO_THREE, which say nothing about where the logo goes. The video window therefore compares logoPosition against bare numbers like 0–3 and 9. Positions should be named by corner so the placement code reads clearly.

Inside AdResponse's item class, logoPosition defaults to LOGO_POSITION_ZERO_ZERO. The four position constants hold 0 through 3, and LOGO_HIDDEN holds 9. The names describe nothing, so the video window's logo placement ignores them. It tests logoPosition == 2, 3, 0, 1 and 9 directly and relies on Chinese comments to explain each corner. Reading those branches, 0 is top right, 1 is bottom right, 2 is bottom left and 3 is top left. I'm renaming the constants to LOGO_TOP_RIGHT, LOGO_BOTTOM_RIGHT, LOGO_BOTTOM_LEFT and LOGO_TOP_LEFT and keeping the same numeric values. The server's encoding and the default of top right stay unchanged.

Renaming only breaks code that references the old names. I need to search the project for the ZERO_ZERO-style names. In the video window, I'll swap each literal for AdItem.LOGO_*, including both LOGO_HIDDEN checks. While I'm in that file, the -1 passed to addRule becomes RelativeLayout.TRUE, which has the same value. A test should confirm that each value from 0 to 3 still maps to the same corner and that 9 keeps the logo hidden.